If a badge Info request is made while a promotion view is open, the view's close reply is mislabelled, because the badge request overwrites the state that the close callback reads. A badge query made meanwhile should get its own answer, and closing the view should still report as that view, for example "event", with its own result.

Today callType, showType and badgeType are static fields that every Info and Show call shares. Show sets callType to CALL_TYPE_SHOW and showType to the view name. An Info call made while the view is still open overwrites these fields, so when the view's close callback fires, it reads the badge request's labels. The class comment already admits that a second request relabels the first one. The fault matters most across kinds, because games ask for badges while a view is up. A full per-request record would need more restructuring than I want here. Instead I give Show its own pair of fields, showCallType and shownType, and leave Info on the existing ones. Two requests of the same kind can still collide, and I state that limit in the comment.

Every Show branch has to write the new fields. The review branch comment and the network-disconnect check that skips its Pop for "review" must now use shownType. The close and disconnect callbacks probably also need to read the new fields, and I still need to check each of them. The test opens an event view, sends a refused badge call and then a valid badge Info, and waits for its reply. It then dismisses the view and asserts that the fifth reply is labelled event with type:event. It no longer only idles the main looper to check that the dialog closed.